In the goddess section, when I pick a sub-type tab other than the first and pull to refresh, the list stops matching that tab: the tab bar can snap back to the first tab and the posts shown belong to another type. A failed request can also leave the pull-to-refresh spinner stuck, and a later page that comes back empty does not mark the end of the list when earlier pages have loaded. After a refresh, the tab I chose should stay selected and the list should show only that tab's posts. Loading should always finish cleanly, even when a request fails.

The tab rebuild loop compares each returned sub-type id with the field `type` to decide which tab to reselect. The comment there already warns that `addTab` can select a tab and call `onTabSelected` synchronously. When the first tab goes into an empty TabLayout it is auto-selected, and that handler probably writes the first tab's id into `type`. By the time the loop reaches the tab I had chosen, `type` no longer matches it, so the first tab gets reselected. I will copy `type` into a local before the loop and compare against that copy.

`getTopicList` has a related problem. Its response callback appends to `topicList` no matter which type was active when the request went out. If the type changes while a request is in flight, its posts land in the new type's list. I will capture the type when the request is built and drop any response whose type no longer equals `type`. I will also drop the response if `carGirls` is null, so a late callback cannot touch a view that has gone. I considered clearing the list in the callback instead, but a stale response would still add the wrong type's posts, so ignoring it is the simpler choice.

Completion handling also needs work. Both `onError` callbacks are empty, so a failed request leaves the refresh indicator running. I will call `refreshComplete` in both, guarded by a null check on `carGirls`. In the topic error path I will also step `index` back when it is above 1, so the page that failed is requested again rather than skipped. In `onResponse`, `refreshComplete` currently runs only when `topicList` has items. I will call it for every response that is accepted, including one where `userTalk` is null.

The notify-or-end decision should depend on the page just received, not on the accumulated list. `topicList.size() > 0` stays true after the first page, so an empty later page never reaches `setNoMore`. I will switch that check to `userTalk.size() > 0`. A test should load the fragment, wait for three tabs and the first type's content, select the tab at position 2, and force a refresh. It should then assert that position 2 is still selected and that only that type's posts are shown, for example "练车日常打卡" present and "今天科目二满分通过！" absent.